When a maze has an entrance corridor but no exit corridor, or the reverse, the floor is drawn wrongly. Some floor vertices get the wall colour, or the count runs past the floor vertices that exist. Each corridor floor should be counted on its own, so that walls and planes render correctly whatever corridors the maze has.

Right now indexCountPlanes is 6 for the main plane when hasPlane is set. It adds 12 more whenever aModel.entranceLenght is greater than zero. That assumes the entrance and exit corridor floors always come together and both hang on the entrance length. If the exit length differs, for example it is zero while the entrance is not, the count is off by six. Because indexCountWalls is worked out as indexCount minus indexCountPlanes, and draw renders the first indexCountWalls vertices in mazeColor, the line between wall colour and plane colour ends up in the wrong place. I will count 6 for the entrance floor when entranceLenght > 0 and, separately, 6 for the exit floor when exitLenght > 0.

The same expression appears in two places in MazeViewColored, right after the call to setGeometry and in the texture setup. It also appears in MazeViewDefault, and all of them have to change together. The geometry builder probably needs checking too, to make sure it emits each corridor floor only when its own length is positive. Tests should cover all four cases of zero and non-zero entrance and exit lengths, with and without hasPlane.